The export that targets WhatsApp status goes by two names: the UI calls it Status, but the export code calls it Video. Every screen and exporter should use one shared export type where this kind is called Status, matching its "status N" file names.

Right now the `when (kind)` in `Exporter` branches on `ExportKind.Clip`, `ExportKind.Video` and `ExportKind.Audio`. The Video branch scales output to a height of 720 and names the file "status ${retryOffset+1}", so it is really the status export. Elsewhere, `ActionPair` and `ComposeLambda` already pass and compare against a Status value of a separate `ExportMode` type. `ClipExporter` used `ExportMode.Video` for the same branch. Having two parallel types with clashing constant names means the UI and exporters can disagree about what they pass. I'll make `ExportKind` the single type, with the status constant named Status. I'll switch every `ExportMode` user over to it instead of keeping a mapping layer between the two.

`ClipOptionsScreen` picks its heading by `ordinal()`, so I must keep the constant order unchanged. Both `when` blocks here must stay exhaustive, or they will not compile. Tests should check three things. A status export with `retryOffset` 0 is named "(status 1)" and keeps the 720 scaling. An audio export still drops the video track. The button still reads "Send to WhatsApp" for Status.